The content fragment drives its child fragments through calls with unclear single-letter names on the fragment manager and transaction. These do not match the standard androidx FragmentTransaction API. The code is hard to read and review, and it may not build against the normal library. The calls should use the proper API while showing and switching content exactly as before.

In showContentFragment, the code opens a transaction with a() on the child fragment manager. It puts the child into R.id.root_content_ktv with b(id, fragment) and then calls commit(). In switchContent, it removes the existing child with a(fragment) and finishes with f(), then clears contentFragment and calls showContentFragment again. I read these as beginTransaction, replace, remove and commitNowAllowingStateLoss. That reading fits the argument shapes, and the comment says switchContent clears the child so the new mode gets a fresh one.

The synchronous, state-loss-tolerant commit for the removal matters. The old child has to be gone before the new replace is queued. So I keep commitNowAllowingStateLoss there rather than switching to a plain commit. The isAdded and isVisible guards, the null check before createContentFragment, and updateModeState stay as they are.

Other fragments with the same pattern get the same renaming. In BuildModifyFragment and PartyLyricDownloadFragment, the overloaded a() on the transaction can mean setCustomAnimations, add, addToBackStack or remove depending on its arguments. There, c() maps to commit and d() to commitAllowingStateLoss. Each call has to be mapped by its arguments, not by its letter.

A test should check that switching modes leaves exactly one freshly created child in root_content_ktv. It should also check that the old child is detached before the new one appears.